Adapters and screens refresh their lists through a mix of helper names: refresh(), notifyDataChanged(), and cryptic ones like j(). In OptionSelectAdapter, clicking an option or calling setSelectedValue should redraw the list with the standard RecyclerView call, so every adapter reads and behaves the same way.

OptionSelectAdapter sets selectedValue in two places and then calls refresh() to rebind the rows. One place is the label click handler and the other is setSelectedValue. The rebind is what moves the highlight onto the chosen entry. I want both places to call notifyDataSetChanged() directly, which is the standard RecyclerView name that the rest of the codebase is switching to. Sibling adapters like GradeSettingAdapter and NumberTabAdapter, and list activities like SystemCourseNoteListActivity, are changing their own calls the same way.

The order matters. selectedValue must be assigned before the notify call so the rebind sees the new value, and the click comment needs to name the new call. I am leaving the type-based logEvent branching alone. Types 0 through 3 still log, and any other type still logs nothing. It is worth checking whether refresh() did anything beyond notifying, probably not. A test should confirm that a click, or a call to setSelectedValue, triggers a full rebind with the new value highlighted.